The P15 test for settings → 常用地址 doesn't exercise what a user does. It writes the home and company addresses straight to the server and then only checks that both titles appear somewhere on the screen. It would still pass if the app stored a picked place under the wrong slot, swapped home and company, or lost a pick after the screen is reopened. The test should set each address the way a passenger does: tap the row, search, and choose a place. It should then confirm that reopening the screen shows each chosen place in its own field.

Today the test logs in and posts two `user/token/address/add` requests, type 1 "软件园二期" and type 2 "观音山商务区". It then opens the common-address screen from `SettingActivity` and waits until both strings show up. That only proves the screen renders whatever the server returns. It never touches the pick flow through `SelectAddressActivity`. Because it searches for the text anywhere on the screen, a swap between `tv_home` and `tv_company` would go unnoticed.

I want the test to drive the real path instead. From `ChangeaddressActivity` I'll tap `ll_home` and wait for `SelectAddressActivity`. There I type a keyword into `et_select_address_input`, wait for `rv_address_list` to fill, read the `tv_title` of a chosen row, click it, and assert the select screen finishes. The same steps repeat for `ll_company`. That's twice the same sequence, so I'll put it in a small helper that returns the picked title. The search results load asynchronously. The helper therefore loops up to 50 times, idling the main looper and sleeping 100 ms, until the list holds more than n children, and does the same while waiting for `isFinishing`. I pick different indices for the two rows, 1 for home and 2 for company. I also use different keywords, "软件园" and "观音山". Together these make it unlikely that both slots end up with the same title, which would hide a swap.

To check that the picks were actually saved, I'll build a fresh `ChangeaddressActivity` rather than trusting the one already open. That instance may only be updating its own views locally. The new one has to load from the server, so I first wait until the company title appears. After that I compare `tv_home` and `tv_company` exactly with the returned titles. Waiting on the company title works because it was saved last. I assume both saves complete in order, which probably holds since each pick finishes before the next tap.

Nothing changes in production code. The test relies on `PassengerLogin.waitFor` and `waitForText`, as before. It also relies on the fake search backend returning at least three results for "观音山" and at least two for "软件园". The fake backend is the part I still need to confirm before I trust the test. The test method gets a new name to match its stronger claim: home and company show where they were set.